The enum that records which song base an item comes from, the bundled native base or the extra user base, is called AdLayout. It has nothing to do with ads or layouts. Yet it keys favorites, setlist songs and recent items across the DAOs, the delete task, the navigation and setlist screens, and the tests. Anyone reading the deletion code or the favorites checks is misled about what the value means. Please give the type a name that says it is the base kind. Nothing should change in behaviour, stored data or the values passed between screens.

Right now DeleteItemsTask removes an artist or a song and then cleans up everything that points at it. For an extra artist it deletes the favorite artist under AdLayout.extra. Then, for each of that artist's songs, it deletes the setlist entries, the favorite song and the recent item, all under AdLayout.extra. The native path does the same under AdLayout.nativa, keyed by the light artist's id and using the light song list. The single-song branches follow the same pattern. The enum is only ever a discriminator between the two song bases. The name suggests an advertising layout, which is simply wrong for a value passed to exists, findByArtist, findByMusic, deleteByMusica and findByMusicAndType.

The codebase already uses the right vocabulary elsewhere. The intent extra is "tipoBase", and the setlist fragment's comment talks about tipoBase being native in the light edition. So I'll rename the type to BaseType and keep the constants nativa and extra exactly as they are. Java has no type alias. Keeping AdLayout around as a deprecated twin, or adding a mapping between two enums, would leave two names for one concept and invite mixing them at the DAO boundary. A straight rename is smaller and clearer.

The part that needs care is persistence and the intents. SetlistFragment passes the value to the player as an ordinal under "tipoBase", and its comment says the enum order is shared with the reader. Renaming the type does not move ordinals, but I must not reorder or insert constants. The DAOs probably store the kind in the database, either as an ordinal or by constant name. Both survive a type rename as long as nativa and extra keep their names and positions. I still want to check how the DAOs write and read the column. If anything stores the class's fully qualified name, for example through serialization, the rename would break existing rows, so that needs a look.

Every reference has to move together or the build breaks. That covers the imports and call sites here, in NavegacaoFragment and in SetlistFragment, plus the ArtistSyncTask and CifraFavoritaMusica constructors and setType. It also covers the DAO signatures, which probably declare the parameter type, and the tests. Comments that name AdLayout, like the one about duplicates being checked by row id and the stored kind, should be updated too, so the old name does not linger in prose. A project-wide search for AdLayout, including comments and any string that mentions it, is the final check.

In this file the logic stays identical. The extra-kind cleanup still runs only when the full artist is non-null, and the native cleanup still always runs. The flags recarregarRepertorio, recarregarListaMusicas and removerRecente are still set under the same conditions. I'm deliberately not touching the existing inconsistency where one branch calls findByArtist and another calls findByArtista on MusicaDao. That is a separate question from naming.

For tests, the existing UserDatabaseTest already pins the important behaviour. A native favorite and an extra favorite for different songs are stored side by side. Lookups by id and kind return the right song, exists is false for the wrong kind, and findIdsByType filters by kind. After the rename those assertions should pass unchanged apart from the type name. I'd also add a small check that nativa and extra keep their ordinals, so the "tipoBase" contract with the player cannot silently drift.